The generated view binding classes, including the stopwatch screen's binding, look up child views through an in-house helper instead of the lookup that the view binding library already provides. The helper is used inconsistently: the stopwatch binding calls one method name and other bindings call another, and every call site casts the result by hand. The goal is for all binding classes to use the library's own child-view lookup. Views should still bind the same way, a missing id should still be reported as missing, and a view of the wrong type should still fail at its cast.

Today the stopwatch binding's bind method walks through a labelled missingId block. For each required id it sets id, calls ViewFinder.findChildView(id, rootView), casts the result to the expected widget type (AppBarLayout, MaterialButton, MaterialButtonGroup, LinearLayout, NestedScrollView, ConstraintLayout, AppCompatTextView, MaterialToolbar), and breaks out of the block if the result is null. The root view is cast straight to CoordinatorLayout without any lookup. Other bindings in the same package, such as the scoreboard and countdown bindings, call ViewFinder.findChildViewById instead, so the in-house helper is reached through two different method names.

The class already implements androidx.viewbinding.ViewBinding, so the library is already a dependency. Its ViewBindings.findChildViewById(rootView, id) is generic in its return type, so the target type comes from the variable being assigned. I am switching every lookup in this file to that call and dropping the explicit casts. Note the argument order: the library takes the root view first and the id second, the reverse of the in-house helper, so each call needs its arguments swapped. I am not keeping the in-house helper and just renaming its methods, because that would leave two lookup paths to maintain when the library one already fits.

Behaviour should not change. The generic return still compiles to a checked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException rather than going down the missing-view path, which is what the comments in the other bindings describe. A null result still triggers break missingId, and id still holds the failing id for the error after the block. The comment on R.id.linear needs care. This layout expects a ConstraintLayout there while other bindings type the same id as LinearLayoutCompat. With the generic call, the declared variable type alone sets the cast, so declaring linear as ConstraintLayout keeps the current per-layout typing. The root cast to CoordinatorLayout stays as it is.

The same swap has to happen in every binding that imports app.dispatch.ViewFinder: the icon maker, scoreboard and countdown bindings, plus whatever else uses it. Any call site that passes a literal R.id rather than the local id variable must keep the same id once the arguments are reversed. Once nothing refers to ViewFinder any more, it probably can be deleted, but I still need to search the project for other callers first.

A test should inflate the stopwatch layout, bind it, and check that every field is non-null and has the declared type. It should also bind a layout that lacks one required id and confirm the missing-view error names that id. Finally, it should bind a layout whose R.id.linear is a different view class and confirm a ClassCastException is thrown.